The preference and app-settings classes keep a compatibility layer of alias names and Kotlin property forms next to their real members, so the same setting is reachable under two names. The aliases should go and every caller should use the single real member, keeping behaviour unchanged.

PreferenceManager has a closing section of wrappers titled "The names and property forms the callers use for the members above". Among them, getBoolean simply forwards to getBoolean2. I am deleting that layer, so anything still using an alias stops compiling. In ManualAuthTest, typedKeyAndChosenOrgGiveTheOfflineCodeAndAWrongKeyTheError sets the fingerprint with property syntax, `preferenceManager.deviceFingerPrint = ...`. It also stores the fallback data through appSettings.saveLocalFallBackData. Both calls need to use the real members instead: setDeviceFingerPrint and setLocalFallbackData, with the same arguments and the same data-center index.

Other callers have to move with it. DeepLinkingActivityTest and HomeOtpTest switch to explicit setters, and SecurityUtil to explicit getters. DataFetcher moves to getBoolean2 and getInt2 and makes its preferenceManager private. That drops the JvmName accessor, so any Java code that used it probably needs checking. The test's assertions stay as they are. The typed key plus chosen org should still produce the offline code, and a wrong key should still produce the error. That result also shows the fingerprint reaches getHashedDeviceFingerprint through the renamed setter.